The app still takes its MQTT manager from the phone library package and its logger from a separate log package. Both should be used from the app's own utils package, next to MqttUtils, so every screen and service shares one MQTT and logging path.

This file imports MqttManager from com.drarolin.net.library.phone.inter and Logger from drarolin.com.bravitor.log. Other classes in the app are moving the same way: the Toolbar screens, the connect-wifi screen, and DrarolinService, which implements MqttManager.MessageHandler and calls Logger by its full name. Those classes now take both from drarolin.com.bravitor.utils. If this file keeps the old imports, the app compiles against two MqttManager types, or fails to compile once the old classes go. Changing the two imports is enough. The call sites can stay as they are, provided the utils versions keep the same names and static methods; I still need to check that.

I keep the other library imports in this file, such as YDInterfaceEntity and YDPreferences, unchanged. Only these two classes move. A build is the main check. After that, code that uses MqttManager here should still get messages through the shared handler.